Several activities wrap values that are already strings in redundant conversions, such as String.valueOf on string literals and toString on String values. This clutters the code and draws lint warnings. Strip these no-op conversions so the code reads cleanly, with no change to behaviour.

In Configuracio, the calls that change a user's mail and password build the endpoint URL by appending String.valueOf("/modificar_mail_usuari.php") and String.valueOf("/modificar_pswrd_usuari.php") to getString(R.string.http). String.valueOf on a literal returns the same string, so the wrapper does nothing. Plain concatenation with the literal gives an identical URL. The request sent through post.getserverdata and the jdata handling after it stay exactly as they are.

The same pattern turns up across the project. It includes String.valueOf on String arguments to rawQuery, toString on String results of getString and getTitle, and a dead local in Camera. The cleanup should cover those too, and each one needs a check that its operand really is a String, so that no real conversion is dropped. The String.valueOf(Object) overload on a null reference yields "null", while concatenating a null reference also yields "null", so nothing shifts in this file. No new test is needed. Checking that both endpoints still resolve to the same URLs is enough.